ConferenceSessionManager declares and builds its reactive plumbing with short, unclear type names such as ad.e_2, vd.f_2, id.i1_2 and id.w_2. Nobody reading the class can tell that these are a disposable container, a hot subject, a shared ref-counted stream and a distinct-until-changed stream. That makes reviewing subscriptions, lifecycles and leaks guesswork. The manager, and the collaborators it shares streams with, should state these as the real RxJava 3 types they are. Every stream must keep exactly its current runtime behaviour.

Today the manager holds `disposables` as an ad.e_2 built with an unclear argument of 1, and `signals` as a vd.f_2 built with a no-arg constructor. While initialising profile handling, it wraps the mapped profiles in an id.w_2 keyed by ConferenceMapper.PROFILE_KEY with bd.f_2.h and a trailing 0. It then reads `activeProfileNameState` as an id.i1_2 and gets an id.w_2 back from AppUtils.withLatestFromOne. From how they are used (add/dispose, emit-to-current-subscribers, shared upstream, dedupe by key), these are CompositeDisposable, PublishSubject, ObservableRefCount and ObservableDistinctUntilChanged. The names simply hide that.

I spell them out as the fully qualified io.reactivex.rxjava3 types. I use `new CompositeDisposable()` and `PublishSubject.create()`, the idiomatic public entry points, rather than carrying over the unclear constructor arguments. For the profile dedupe I construct ObservableDistinctUntilChanged from the source, key selector and bd.f_2.h. That last argument is probably the comparer, and the extra 0 has no counterpart in that constructor. I could instead call `.distinctUntilChanged(key)` on the source. But keeping the explicit operator with the same comparer is the smallest change that cannot alter equality semantics. I leave id.l0_2, hd.g_2, com.bumptech.glide.c_2/d_2 and the bd.f_2 helpers alone for now. Mapping those is a separate step, and I would rather not guess at them here.

The declared types only compile if the other ends agree. ProfileRegistry.activeProfileNameState has to be typed as ObservableRefCount. AppUtils.withLatestFromOne probably needs to return ObservableDistinctUntilChanged, and its signature still needs a look. CallManager, ChatPresenter3 and RecordController2 are moving their subjects, ref-counted streams and disposable containers to the same types. I keep them consistent so that shared fields line up across classes.

The edge cases are behavioural. The PublishSubject must keep dropping emissions that arrive before anyone subscribes; it must not replay like a BehaviorSubject. The distinct stream must still suppress repeats by PROFILE_KEY only, not by full object equality. The ref-counted `activeProfileNameState` must still share one upstream subscription between the two withLatestFromOne uses. Tests should pin down three things. First, repeated profiles with an equal key produce one ProfileStateMapper call. Second, a signal is combined with the latest active profile name. Third, disposing the manager's `disposables` stops all three subscriptions. The recentCalls deque sized 10 and refCount handling stay as they are.